The task vote delegate's `bind` method takes its lifecycle owner under the unclear type name `m_2`. That makes it hard to tell what callers must pass. The parameter should be declared as the standard AndroidX lifecycle owner, in line with the sibling task delegates.

Right now `TaskVoteDelegate` imports `androidx.lifecycle.m_2` and `bind(m_2 owner)` passes that owner to `.i(...)` on the vote history and vote history error streams from the view model. What the owner is for is clear from that use: it ties observation of those streams to a lifecycle. Only the type name hides this. The collect delegate is getting the same treatment, with its `bind` taking `LifecycleOwner`, and the walk delegate's health types are being renamed too. So the vote delegate should change in the same way for consistency.

I'm changing only the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and leaving the body alone. The `.i(...)` call names stay as they are because renaming them reaches into the view model's stream type, which is a separate job. Callers of `bind` probably pass a fragment or its view lifecycle owner. That should still type-check, but I'll look at the call sites to make sure. A compile of the module plus a check that both observers still fire on bind covers it.